The J02 test in AccountsTest says the transporter's final sign-in step, fetching a push token, fails offline. So it checks only the stored session and user name. It never checks that the device registers for push or that Home opens. Push registration now works in the test environment, so the test should cover the whole sign-in journey. The separate test that partly covered this in SignInTest can then go.

Right now transporterSignsInAndIsRemembered ticks the remember-me box and calls signIn. It then waits until PrefStore.accessor reports logged-in with role TRANSPORTER, and asserts the user name is "trans1". Its Javadoc, and the Javadoc of signInSaved, both say the push-token step fails offline. That assumption no longer holds, and SignInTest's transporterRegistersForPushAndReachesHome already shows a transporter reaching HomeActivity. So I'll fold that coverage into J02. I'll use the existing signInToHome helper and assert that the returned activity is HomeActivity. I'll keep the check that the role is TRANSPORTER. The key new check is that the backend's "gcmDevices" record holds "deviceId":"a1b2c3d4e5f60718".

That backend check is stronger than the old isNotificationEnabled assertion. It proves the server received the registration, not just that a local flag was set. I'll drop the explicit getUserName assertion. The rest of the test stays as it is: clear loggedIn, restart, and check the remembered password. Once J02 covers this path, the SignInTest test is redundant and should be deleted. I'll also fix signInSaved's comment, since it still repeats the "fails offline" claim even though the method itself keeps working the same way.